After a node restarts, its virtual index service accepts create and delete requests as soon as it starts, before the stored virtual indices have been loaded. An early put can then republish the virtual index metadata without the existing entries. The service should refuse writes until the stored indices are loaded, so they survive a restart.

Today doStart registers the cluster listener and then sets serviceEnabled to true straight away. The field's comment says createIndex and deleteIndex refuse to run while the flag is false, but it is true before clusterChanged has run on the elected master and loaded anything from the indices index. So a fresh service, as on a restarted node, can take a put while its virtualIndices map is still empty. That put probably publishes metadata built from that empty map, dropping the virtual indices that were already stored.

I will stop doStart from setting the flag. The job moves to clusterChanged. On the elected master, once the indices index is either absent or usable, clusterChanged sets the flag, and only after the stored virtual indices have been loaded. clusterChanged already has to clear the flag when the node is not the master, so enabling it there keeps one owner for the flag. I still need to check that the clusterChanged path really does load first and then sets the flag in that order. Starting disabled also covers a node that is started but never becomes master. I'll update the field and doStart comments to match.

The test builds a second service against the live node and starts it. It feeds it a cluster-changed event, waits until the connector indices metadata has been republished, then puts a second index. It should check that the first virtual index is still present alongside the new one.